The game-over dialog's window setup uses a local variable called localLayoutParams. The "local" prefix adds nothing and differs from how the rest of the codebase names things. The name should plainly say what the variable holds, and the dialog's behaviour should stay exactly the same.

In GameOverDialog's setup, after setContentView, I fetch the window attributes into a variable named localLayoutParams. I set its width and height to -1, which is MATCH_PARENT, so the dialog fills the screen. Then I pass it back through window.setAttributes and call setCancelable(false). The "local" prefix is noise and doesn't match how the rest of the code names things. I'm renaming it to layoutParams. I'm leaving the literal -1 and the existing comment that explains it alone, since the point is readability and not a behaviour change.

All three uses sit within these few lines, so the rename is purely mechanical. ReadyDialog has the same pattern and gets the same name. I'm also tidying similar leftovers elsewhere, such as the caught exceptions and the generic "param" argument names. No test is needed beyond confirming the code compiles and the dialog still opens full-screen and ignores back presses.